In the STB catch-ups screen, pressing Left on the category list opens the navigation bar from any category row. It should only open from the first category, as the per-item handler already intends. Otherwise Left from lower rows unexpectedly throws the user into the nav menu.

The category list has a key handler, keyEventLambda, that sends Right and Centre focus to the grid via gridRequester and calls controller.updateNavBarState(true) on Left. Separately, each StbCatchupsScreenCategoryListItem has its own handler. That one opens the nav bar on an ACTION_DOWN Left only when index == 0, and it returns true to consume the event. For rows other than the first, the item handler returns false. The Left press then reaches the list-level handler, which opens the nav bar anyway, so the index check does nothing useful.

The fix is to make the list-level Left branch a no-op and still return false. The first item is then the only place that opens the nav bar, and Left on other rows falls through to normal handling. I'll update both comments to match. Tests should check that Left on index 0 opens the nav bar, Left on any other row does not, and Right/Centre still request grid focus.